When the settings panel is dragged partway up and released, it closes but keeps sliding past its hidden position instead of stopping exactly there. The panel should always come to rest at the hidden position, open Y minus its height, however far it was dragged first. Touches on a closed panel should not be treated as drags of it.

Before sliding, the layout computes howMuchAnimate as the remaining distance, and the duration scales from that. Opening uses positionWhenOpenedY - getY(), which is correct. Closing uses height + positionWhenOpenedY - getY(), which only works when the panel is still at its open Y. After a drag up the current Y is already above the open position, so subtracting it adds the dragged distance instead of removing it. With height 200, open at 0 and a drag to -80, that gives 280 rather than 120, and the panel ends 160 px past the hidden point. The fix is to make the closing branch height - positionWhenOpenedY + getY(). This matches the old value when no drag happened, and the shorter distance also makes the duration shorter.

onInterceptTouchEvent currently passes every event to onTouch, even when the panel is closed. Dragging only makes sense while it is open, so I guard that call with isSlidedDown. The test should open the panel, dispatch a down event and moves up to 45% of the height, then wait. It should assert that isOpened() is false and that getY() equals open Y minus height, within a pixel.